The date helpers in DateUtils have confusing local variable names. In the branch that formats a date other than today, the calendar and date built from the given timestamp are called "today…", which suggests the current day. In the other method, the SimpleDateFormat variable is misspelled "dateForamt". Please rename these so the code reads correctly, with no change in behaviour.

In the first method, the else branch handles times that are not today. It builds a Calendar from the passed `time`, takes its Date, and formats the month and day with `%tb` and `%te` in Locale.ENGLISH. The variables are `todayCalendar` and `todayDate`, which is misleading because they hold the passed-in time, not the current day. I'll rename them to `calendar` and `date`. The names are local to that branch, so nothing should clash, though I still need to check that no `date` or `calendar` is already declared in an enclosing scope of that method. In the second method, `dateForamt` is a typo. It becomes `dateFormat` at its declaration and at its two `format` calls, for `date` and `valueDate`.

This is a rename only. The format strings, the `86400000*2` threshold, the `substring(0, 4)` year comparison and the ordinal-suffix logic all stay exactly as they are. Because nothing behavioural changes, no new test is strictly needed. If tests exist, they should keep passing, and a quick one could pin the English month/day output for a fixed timestamp so later cleanups can't quietly change it.